Our hand-kept Dagger factories, such as the one supplying CatalogsSyncTimeStampSource from a StateRepo, depend on helper types with unclear names instead of Dagger's own factory contract, its null-check helper and the standard javax.inject provider interface. That makes them hard to read and hard to wire next to normal Dagger components. They should use the standard types, keep their current behaviour (no caching, same null-check message) and work with ordinary providers.

Today RoomDbModule_ProvideCatalogsSyncManagerFactory implements d_2<CatalogsSyncTimeStampSource>, keeps its StateRepo source as an a_2<StateRepo>, and its static provideCatalogsSyncManager passes the module's result through h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names d_2, a_2 and h_2.c are unclear. From how they are used they probably play the roles of Dagger's Factory, a javax.inject Provider and Preconditions.checkNotNull, so I can swap them one-for-one.

I am replacing the types directly rather than adding adapters between the old and new interfaces. Adapters would leave two parallel contracts and hide what the factory is. The constructor, create and the static provide method keep their shapes, with only the parameter types changing. The error message stays word for word. The class comment says each get() calls provideCatalogsSyncManager again with nothing cached, and that must still hold. One thing I still need to check is that h_2.c really throws on null the way checkNotNull does, so the failure mode on a null module result does not change.

This can't be done in one file. The sibling factories, including the RoomDbModule deferred-job source and the ReportPosm, ReportOsa and ReportsViewer factories, need the same swap. Every call to create must now pass Provider instances, so the component wiring probably needs a look too. A test should check three things: create with a Provider gives a factory whose get returns the module's value, two get() calls invoke the module twice, and a null result throws with that exact message.